The dependency injection component for the QuariTro screen, like its sibling components, refers to its provider interface and helper routines by short, unclear names such as `xn.a_2`, `rn.a_2`, `rn.c_2` and `rn.d_2`. That makes the wiring hard to read, hard to check and fragile against the injection runtime the project builds with. These components should use the standard provider type and the injection library's own helpers. Behaviour must stay the same: one model and one presenter per component, the view bound as given, and the same null and builder checks in the same order.

Today `DaggerQuariTroComponent` types all six of its provider fields as `xn.a_2<T>`. Its three nested classes, `RepositoryManagerProvider`, `RxErrorHandlerProvider` and `ApplicationProvider`, implement that same interface. In `initialize`, the model and presenter factories are wrapped with `rn.a_2.b(...)`, and the view is wrapped with `rn.c_2.a(viewParam)`. Each nested provider's `get()` passes the `AppComponent` accessor result through `rn.d_2.d(...)`. The builder setters use `rn.d_2.b(...)`, and `build()` calls `rn.d_2.a(field, SomeClass.class)` twice: first for the view, then for the `AppComponent`, as the comment there says.

These names tell a reader nothing, so anyone checking the component has to guess what each call guarantees. I can tell what each one probably is from how it is used. `xn.a_2` has a `get()` and is the provider type, so it corresponds to `javax.inject.Provider`. `rn.a_2.b` wraps a factory for a per-component object, which is the memoizing wrapper `dagger.internal.DoubleCheck.provider`. `rn.c_2.a` turns an already-built instance into a provider, which is `InstanceFactory.create`. In `Preconditions`, the three `rn.d_2` uses map by role. The one around component accessors is `checkNotNullFromComponent`. The one in setters is `checkNotNull`. The two-argument one taking a `Class` in `build()` is `checkBuilderRequirement`.

I considered keeping small shim types under the old names that delegate to the library. That keeps the unclear names alive and adds one more layer to maintain. Calling the library directly is simpler and makes each call's meaning obvious. I'll write the library types as fully qualified names instead of adding imports. That leaves the import block alone and avoids any doubt about which `Provider` is meant.

The behaviour has to stay exactly as it is. `modelProvider` and `presenterProvider` must still hand out one instance per component, which the double-check wrapper gives. The view must still be bound as the exact object passed in. Builder validation must keep its order: the view is checked before the `AppComponent`, so a missing view is reported first. The `initialize` order also matters. `repositoryManagerProvider` has to exist before the model factory, and the model, view, error handler and application providers all have to exist before the presenter factory. I'm not reordering anything. One edge case is an `AppComponent` accessor that returns null. That should still fail when `get()` is called, with a message that blames the component, which is what `checkNotNullFromComponent` is for.

This change can't stand alone. The sibling components, `DaggerZalnoLiaComponent`, `DaggerEvlaZaCheckComponent` and `DaggerQuariTroListComponent`, use the same pattern and need the same treatment, including their item-list and adapter providers. `QuariTroModel_Factory.create` and `QuariTroPresenter_Factory.create` will now receive `javax.inject.Provider` arguments. Those factories probably declare the old type and still need a look. The same goes for any other factory these components call. The build also needs the Dagger runtime and `javax.inject` on the classpath, which I should confirm.

A test should build the component with a stub `AppComponent` and a view. It should check that the presenter provider returns the same instance on two calls, and that the view reaching the presenter is the exact object passed in. It should check that calling `build()` with neither input set fails on `QuariTroView` before `AppComponent`. It should check that passing null to either setter throws at once. Finally, a stub `AppComponent` returning null from `repositoryManager()` should make the repository manager provider's `get()` throw rather than pass the null along.